In the two drug-remark dialogs, the drug name title is meant to be centered when it fits on one line and left-aligned when it wraps. Instead, it is aligned wrongly when the dialog first opens, so long names look off.

Right after `setText(data.drugName)`, both dialog builders check `getLineCount()` on the title view (`drugName` in one, `tvDrugName` in the other) and pick `Gravity.CENTER_HORIZONTAL` or `Gravity.START`. At that point the view has not been measured or laid out yet, so there is no text layout. `getLineCount()` then probably returns 0. Zero is less than 2, so the title is centered every time, even when the name wraps to several lines.

I'll move the check into `post()` on the same view. The runnable should then run after the layout pass, when the line count is real. A global layout listener would also work, but it needs registering and removing, while `post` is a one-shot. Both dialogs need the same fix. A test should set a long name and confirm `Gravity.START`, then set a short name and confirm the title stays centered. There may be a brief first frame drawn with the old gravity before the runnable applies the new one.